The checklist screen's view model does not compile against the current flow library and domain model. It imports and calls an operator that doesn't exist, and it reads a completion flag by a name the checklist item no longer has. Its error LiveData also emits bare throwables, so a re-subscribing observer can show the same error twice. The screen should build again, stop re-emitting unchanged results, and deliver each error only once, as other screens do.

CheckListViewModel loads the checklist through a flow chain. The chain logs an "open" analytics event that counts items not yet completed, clears isRefreshing on completion, and then calls `.q()` before launchIn. No `q` operator exists in kotlinx.coroutines.flow. Judging by its position after the loading callbacks, the intent is to skip repeated identical emissions, so I'm replacing it with distinctUntilChanged. That could swallow a refresh that returns identical data. But onCompletion still resets isRefreshing, so the spinner should still stop. The analytics lambda reads `completed`, but the item property is `isCompleted`, so I'm renaming that read. The label value is still the count of items not yet completed.

The `error` LiveData is `MutableLiveData<Throwable>`. Other view models are moving to `Event<Throwable>` so that a re-attached observer doesn't replay a handled error. I'm changing the type and importing ru.evlarex.domain.Event. Whatever posts to `error` (probably postErrorEvent) and the fragment observing it both need a look, so the wrapper is consumed once. A test should check that one failure reaches the observer exactly once. It should also check that the open event's eventlabel equals the number of items that are not completed.